Nullness annotations across the codebase use an oddly named local annotation, NonNull3, from the unnamed package. The non-null contracts should be expressed with the standard Android NonNull annotation so tools and readers recognise them. This matters for the public members of DesktopRemoteRunState.

Today DesktopRemoteRunState marks getEntries() and the static Companion field with @NonNull3, imported from unnamed.NonNull3. The name is unclear and probably means nothing to lint or nullness checkers. Many other files use the same marker on fields, return types and parameters: listener callbacks, companion constants, and interface getters such as getBounds() and getViewModelStore(). I want one recognised annotation everywhere, so I am switching to android.annotation.NonNull and not keeping or renaming the local one. The annotation only documents a contract and does not change behaviour: getEntries() still returns $ENTRIES, and Companion is still built with new Companion(0).

In this file the change is the import and the two annotation sites. The other files get the same treatment. Files in the unnamed package now need an explicit import, because they used to resolve NonNull3 from their own package. Other annotations such as Nullable2 stay as they are for now. Once every use is gone, I still need to check whether NonNull3 can be deleted. The main thing a build should confirm is that the project compiles with the new import.